Two failure paths around calls have no test coverage. A student may hang up a video call with a teacher while the server is unreachable. A student may also open the evaluation screen for a call partner the server does not know. In both cases the screen should close cleanly. After the failed hang-up the call-end result should still carry the talk time, and nothing should be left stuck open. These paths need tests so that regressions show up.

The call tests cover only the happy path today. A student calls a teacher, talks, hangs up, and the test checks the `CallEndDialogBean`, that the call activity finishes, and what `studyDetail` records. Nothing checks what happens when the server stops responding mid-call. If the hang-up path waits on a successful server reply before finishing, the user is trapped in the call screen. I'll reuse the existing helpers `openMain`, `callTeacher`, `talk` and `callEnd`. After talking for "00:02", I'll take the server down with the shared `serverDown` helper that `StudentTasksTest` also imports. Then I'll click `bottom_tv_hangup` and assert that the end bean still reads user 1, video, "00:02" and the call id, and that the call is finishing. I skip the `studyDetail` check on purpose, because the server can't record anything while it is down.

The second case is `EvaluationActivity`, launched directly with a bean naming user 99. That id is probably absent from the seed. I log in through `login` first so that only the unknown user can cause the failure, not a missing token. The screen should finish by itself, so I `waitUntil` it is finishing and don't assert a toast. I'm probably making matching production changes elsewhere, and they still need checking against these expectations.